The navigation panel still calls helpers under names that hide what they do. A "button factory" actually sends page requests to the server. Generic painters are really specific fonts. The panel's overridden hooks also have to match the renamed window-panel and renderer API that the surrounding panels now use.

Beyond the naming, the refresh action only re-lays out the screen instead of asking the server for the current page again. The panel should line up with the shared API, and refreshing should reload the page the user is on.

Right now `handleAction` turns actions 12 and 13 into paging requests through `ButtonFactory.instance().createButton((byte) 3, this.kind, (byte) (this.index ± 1))`. Action 14 calls `GameBootstrap.screen.layout.arrange()` and sets `centered`. Action 17 sorts `items` with `Util.sortItems`, hands the list to `ButtonFactory.refresh` and resets the confirm button. The drawing code goes through static painter fields (`labelPainter`, `shortNamePainter`, `stockPainter`, `titlePainter`) and through `ImageLoader`, `ScaleRegistry`, `ColorSwatch` and `Util.elapsed`. None of these names says what the call really does. The "factory" is a packet sender, the painters are fonts, and `elapsed` is an absolute-value helper.

Neighbouring classes have already moved to the new names. `ActionPanel2` uses `setTile`, `PanelRenderer.placeButton`, `FixedTrig` and `canAcceptInput`. `BattleScene` uses `placeButton`, and `HudRenderer` uses `Fonts.defaultFont`. This panel has to follow, or it stops compiling.

More important are the hooks it overrides from `WindowPanel`: `handleAction`, `openItemMenu`, `openMainMenu`, `paintWindow` and `drawSelection`. If the base class now calls `onAction`, `onSelect`, `onShow`, `drawFrame` and `drawHighlight`, keeping the old names would leave these methods as unrelated extras. The base behaviour would then run silently instead. So I rename each override to the base name and change `super.handleAction` to `super.onAction`. I do not add forwarding shims, because they would only preserve the confusion.

Action 14 is the one real behaviour change. Relaying out locally does not bring back fresh data for the page. It should send the same request as paging, but with `this.index` unchanged, still followed by `centered = true` and an early return. Since `index` is a byte, it passes straight through without the narrowing cast that `index + 1` and `index - 1` need. That narrowing stays as it is, and so does the split where actions 12 to 14 return before `super.onAction` while 15 to 17 fall through to it. Sorting becomes `FixedTrig.sortByStock` followed by `PacketWriter.sendItems`, so the new order is sent out and not just refreshed locally.

The item-menu guard currently compares `selectedItem.id` with `BattleScene.defaultSlot.id`. I am switching it to `defaultSlot.kind`, which is probably the field that holds the identifier entries are matched against after the rename. This needs a check against the slot class, because a wrong field here would quietly let the default entry open a menu. Both item menus and the main menu now open through `GameBootstrap.leftQueue` instead of `actionMenu` and `sortMenu`. I should confirm that queue is set up before this panel can show.

The drawing keeps its current structure. The rank icons still load lazily, and nothing is drawn on the call that creates the grid. The shared `frameIndex` and `lastFrameTime` still drive every special-kind row. Frame cells still start at `frameIndex * width`. Only the callees change: `Sprite.load`, `Archive.findIcon`, `refreshScale`, `drawSprite`, `drawRegion`, `PanelRenderer.drawText` and `drawPanel`, and `Sprite3.drawSwatch`. Each of these should be confirmed as having the same argument order as the call it replaces.

A test should check four things. Actions 12 and 13 send type 3 with the kind and the narrowed neighbouring page. Action 14 sends the current index and sets `centered`. Action 17 sorts by stock, sends the list and resets the confirm button before the base handler runs. The default-slot entry never opens an item menu. A render check for kind 15 should confirm it has no page label, and other kinds should show the 1-based page number.